The time-picker callbacks in WDCWYZActivity name their parameter `sex`, even though the value they receive is a time string picked in a TimeCWWindow. It then goes straight into one of the time text views (textView3 through textView3333333). The name is a leftover from a different picker, and it misleads anyone reading or extending these screens. I want each of these callbacks to call its parameter what it actually holds, a time, with no change in behaviour. The sibling WDCWSZActivity has the same naming problem in its time callbacks and should match.

Right now this activity builds seven TimeCWWindow popups: timewindow and timewindow1 through timewindow6. Each one gets an anonymous OnPublicCommentClickListener whose onClick(String sex) writes the received string into its own text view, textView3 through textView3333333. The popups are then shown at the bottom of the screen, anchored on mToast through mToast6. The value passed in is whatever the time window reports, so calling it `sex` is plainly wrong. It was probably copied from a gender-picker callback that shares the same listener shape.

The fix is a pure rename of the onClick parameter from `sex` to `time` in all seven overrides. Each override also updates the one use of that parameter in its setText call. A parameter name in an anonymous class is local, so renaming it doesn't touch the TimeCWWindow.OnPublicCommentClickListener interface signature. It doesn't affect any caller either. The method still takes a single String and the text views still receive the same value.

I also considered the bigger cleanup the repetition invites. That would mean one helper that takes an anchor view and a target TextView and builds the window, replacing the seven near-identical blocks. It would be nicer, but it changes structure and risks subtle mistakes in which anchor pairs with which text view. For a naming fix I keep the blocks as they are and only correct the name. That keeps the change trivially reviewable.

The same pattern exists in WDCWSZActivity, where the listeners for textView3 and textView33 also use `sex`. I rename those the same way so both screens read alike. It may be worth grepping for other OnPublicCommentClickListener implementations that still say `sex` while receiving a time, but I'd check before touching them.

There's no behaviour to test beyond compilation. At most, a UI check can confirm that picking a time in each popup still fills the matching text view.